The fear-from-damage procedure checks for players in a redundant way: it tests both ServerPlayer and Player, even though one already covers the other. It also imports a class that only that check uses. The check should be simplified without changing who gains fear.

Right now FearAfterPlayerTakeDamageIncreasingProcedure tests `entity instanceof ServerPlayer || entity instanceof Player` before it applies fear. ServerPlayer is a kind of Player, so the first test never adds a case the second misses. The check reads as if server players need special handling, and they don't. The ServerPlayer import is used only in this condition, so it can go. Keeping the broader `Player` test is the right choice. Narrowing to ServerPlayer would change behaviour for any non-server Player instances, and that is probably not intended here.

Nothing else in the body depends on the removed type. The SACRIFICE_FEAR_EXTENDED halving and the rest of the logic stay as they are. A test should confirm three things. Any Player still gains fear from damage. Non-player living entities are still ignored. A player with the sacrifice effect still gets `total_amount` multiplied by 0.5.